The native ad placements are named inconsistently across the ad code. The preferences class that stores each placement's ad id expects one set of placement names. The config loader and the Facebook and AdMob native ad managers each pass a different spelling, such as "Main", "VideoBrowse", "VIDEO" or "MUSIC". The code cannot agree on which placement is which, and it is easy to read or write the wrong id. I want one shared set of placement names (main, video browse, music browse, video playback) used everywhere a native ad id is stored or looked up. Stored ids and their defaults must stay as they are.

The preferences class stores and reads native ad ids per placement and per provider. The setter returns without doing anything when the id is null or empty. Otherwise it switches on the placement type and writes a key such as "MAIN_FB_NATIVE_AD_ID" or "MUSIC_BROWSE_ADMOB_NATIVE_AD_ID". An unknown type or provider leaves every key unchanged. The getter works the same way but falls back to defaults such as "FACEBOOK_PLACEMENT_ID_1" or "ADMOB_AD_UNIT_ID_3". It returns null when the type matches no case. Both switches branch on NativeAdType.MAIN, VIDEO_BROWSE, MUSIC_BROWSE and VIDEO_PLAYBACK.

The callers do not use those names. The config manager passes AdFormat.Main, AdFormat.VideoBrowse, AdFormat.MusicBrowse and AdFormat.VideoPlayback. The Facebook and AdMob managers pass AdFormat.MAIN, AdFormat.VIDEO, AdFormat.MUSIC and AdFormat.VIDEO_PLAYBACK. Three spellings refer to one concept. That is the root of the problem: no single definition of the placements backs every call site.

My plan is one small final class, AdFormat, holding four int constants: MAIN = 0, VIDEO_BROWSE = 1, MUSIC_BROWSE = 2, VIDEO_PLAYBACK = 3. The preferences switches will branch on these instead of NativeAdType. I am keeping plain static final ints rather than an enum because the switch statements already use constant case labels, and the type parameter is probably an int. That keeps the method signatures as they are. An enum would be tidier, but it would change every signature and every call site's type, not just the name. The constants must stay distinct compile-time values, or the switch will not compile or two placements will collapse into one.

The preference key strings and default ids must not change. Ids users already have stored must still resolve to the same placements after the rename. The comment says VIDEO_PLAYBACK shares its fallback ids with MAIN, and that behaviour should carry over as it is. The null and empty guard in the setter stays, and so does the null result for an unmatched type. The callers have to move to the new names: the config manager goes to the upper-case forms, and both native ad managers map their VIDEO and MUSIC lookups to VIDEO_BROWSE and MUSIC_BROWSE. Whether NativeAdType is still used anywhere else, and whether it can go, still needs a look.

A test should round-trip an id through setNativeAdId and getNativeAdId for each of the four placements with both providers. It should check that a null or empty id leaves the stored value untouched. It should check that an unset placement returns its documented default, and that VIDEO_PLAYBACK falls back to the same ids as MAIN. It should also check that a type outside the four constants yields null from the getter and writes nothing through the setter.